When the user denies a background location permission, the "should I show rationale, or send them to app settings" decision is made using the first permission in the result, not the one actually denied. The wrong dialog can appear. The decision should follow the permission that was refused.

In the BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult, the loop walks the permissions array. It sets isdeny and breaks at the first entry that is in backgroundLocationPermission and was not granted. Afterwards, though, shouldShowRequestPermissionRationale is asked about permissions[0] rather than the entry that caused the denial. If the denied one sits at a later index, the rationale state of an unrelated permission decides whether we send the user to settings. That permission may be granted or still eligible for rationale, so we either fail to redirect or redirect too early.

I'll record the index at the moment we set isdeny and break, and pass permissions[deniedIndex] to the rationale check. A zero default is harmless because the check only runs on the denied path, where the index is always assigned. I'd rather keep the index than store the permission string, so the loop stays close to how it is. A test should request several permissions with a non-first background permission denied and "don't ask again" set, and expect the redirect to settings.